The similar-properties tab has three related problems. Dragging the radius slider in the match-area dialog changes the search radius right away, even if the user never presses OK. If the last known location arrives after the tab's view has gone, the callback still tries to reach the view. Each layout pass that works out the buttons' position adds one more app-bar offset listener, and none of them are removed when the view is destroyed. I want the radius to apply only when the user confirms, late location results to be ignored, and exactly one listener live while the view exists.

Right now `onProgressChanged` writes straight into the `radius` field while also updating the dialog title. So just moving the thumb changes the value later searches use, even when the dialog is dismissed without OK. The fix is to compute a local value in `onProgressChanged` only for the title. The `radius` assignment moves into the positive button, which reads `radiusSeekBar.progress`. The clamping has to match on both sides: progress below 1 becomes 1000. The existing listener clamps with `minProgress`, so I need to check that `minProgress` is 1 before hardcoding 1 in the OK handler. Otherwise the title and the applied radius could disagree at the low end.

The `lastLocation` success listener calls `requireView()`. That throws if the fragment's view has been destroyed before the task completes, for example when the user leaves the tab quickly. The smallest guard is to return early when the fragment's `view` is null. A null location already has its own branch, so the guard sits at the very top of `onSuccess`. I could remove the listener from the task instead, but the lastLocation API offers no clean cancellation here, so the guard is simpler.

The offset code runs whenever `buttonsOffset` comes out positive. That can happen on repeated layout passes. Each pass registers a new anonymous `OnOffsetChangedListener` on the activity's `AppBarLayout`. The app bar belongs to the activity and outlives the fragment's view, so the listeners pile up and keep references to the fragment. I'll hold the current listener in a field. Before adding a new one I remove the old one, then capture the new instance with `also`. In `onDestroyView` I look up `R.id.appbar_layout` on the activity, remove the stored listener and clear the field. Removing a null listener should be harmless, but that still needs a check against the AppBarLayout version in use. Because the listener reads `buttonsOffset` at the time it is called, replacing it loses nothing.

Tests should pin down four things. Moving the slider and then cancelling leaves `radius` unchanged. Pressing OK at progress 0 gives 1000, and at 12 gives 12000. A location result delivered after `onDestroyView` does not crash. After several layout passes and then view destruction, the app bar holds no listener from this fragment.